TileSprite's naming makes it hard to follow. The field that holds each sprite's random lift height, between 10 and 20, is called `jitter`, but it is no jitter. It is the height a tile rises to while it moves in state 6. The `setState` parameter is a bare `s`. The animation math spells out pi as a long literal in several places. Anyone reading or changing the tile animations has to decode this before they can work. The wanted outcome is clearer names and constants in TileSprite, with the animation behaviour exactly as it is now.

TileSprite keeps a per-sprite float, set once in the constructor to 10 plus a random fraction of 10. Its only use is in the state 6 branch of the draw logic. There, z is pulled toward that value by a sine term that peaks at the halfway point of the 3-second move and then falls off again. The constructor comment already calls it the lift height, and the comment in the state 6 branch refers to it by its field name. So the name `jitter` contradicts both its meaning and its documentation. I'll rename it to `liftHeight` and update the state 6 comment to match, so the comments and the code say the same thing.

The `setState` parameter `s` is compared against state 6 twice to decide whether to call `GameView.beginUpdate` or `GameView.endUpdate`, and then it is stored into `state`. Calling it `newState` makes those two guards read directly: leaving 6, entering 6. The rest of `setState` stays as it is. That covers saving the prev coordinates and brightness, and the start-time spacing based on `GameView.getLastTime` and `SystemClock.uptimeMillis`.

The literal 3.141592653589793 appears in the rise and fall phases of the selected-tile animation and in the state 6 lift. `Math.PI` is the same double value, so each expression computes the same result bit for bit. The float casts stay where they are. I considered pulling the repeated `Math.sin(elapsed / 500 * PI / 2)` into a local or a helper. I'm leaving that alone for now. The goal is readable names without reshaping the arithmetic, and keeping the expression shapes means the float-to-double promotion order is unchanged.

Nothing outside this class should refer to the field, since it is private. The constructor and the state 6 update are its only touch points here. The parameter rename is local to the method, so callers of `setState` are unaffected. Elsewhere in the project, similar pure renames are happening alongside this one: stream variables in `GameActivity.restoreState`, `hasCode` in `ComputerBildActivity`, the activation config field in `ComputerBildActivate`, and the panic picker view in `OptionsActivity`. None of them interacts with this class.

A test for this should pin down that behaviour is identical. With a seeded `ViewUtils.random`, the lift height is the same value as before. After entering state 6, the z, x, y and brightness values at fixed elapsed times (before half, after half, past the end) should match the previous outputs. The selected-tile rise at, say, 250 ms and the fall at 650 ms should give the same z. The begin/end update pairing on entering and leaving state 6 should still balance.